Clean up `requestGeoIpLocation` in the location tracker so it reads clearly. It makes a stray call to `getConfiguration()` whose result is thrown away, and it uses throwaway names such as `l` and `e1`. Behaviour must not change: same URL, same submission, same error log.

`requestGeoIpLocation` currently calls `this.service.getConfiguration()` once on its own line and ignores the result. It then calls it again to get `getApiBaseUrl()` and builds the geoip URL with version "2". It wraps that URL in a `GeoIpLookup` called `l`, submits it to the executor, and catches `MalformedURLException` as `e1`, logging "bad api url". The bare call does nothing the second call doesn't already do, probably, though I should check that `getConfiguration` has no side effect anyone relies on before dropping it. I'll rename `l` to `lookup` and `e1` to `e`.

This is part of a wider rename sweep. `onBind`'s `arg0` becomes `intent` in the service, and `e1` becomes `e` in the playlist download task. Nothing functional moves, so no new test is needed. An existing check that a bad base URL still logs "bad api url" and submits nothing stays valid.